In DividerItemDecoration, the footer divider appears only when the last adapter item happens to be the first child on screen. In practice that means it almost never shows: it is missing whenever the last item is visible together with earlier items. The footer should be drawn whenever the last item is on screen, in both orientations, just as the header is drawn whenever the first item is on screen.

Right now the drawing code takes `parent.getChildAt(0)` and tests its layout position. It draws the header when that is position 0. Otherwise, through an `else if` on the same child, it draws the footer when the position equals `getItemCount() - 1`. Because the footer check reuses the first attached child, the footer shows only when the last adapter item is also the first child. That happens for a single-item list, or when everything before it has scrolled off. The orientation branches in this file share the same pattern, so both need the same fix.

I'll change the `else if` into a separate check. It reassigns `child` and `params` to `parent.getChildAt(parent.getChildCount() - 1)` and then tests for the last adapter position. The footer bounds math stays as it is, computed from that child. Making it independent, not an `else`, matters for a one-item list, where the same view is both first and last and should get both header and footer. The comment that says only the first child is checked must be updated too. A test should cover a scrolled list with the last item visible but not first, in horizontal and vertical orientations. It should also cover a single-item adapter, expecting both dividers.